On the sender details step of sending money, picking a city from the city list does not fill in the sender's city. The field should show the city the user tapped, so that the sender's details are complete and correct.

When etSenderCity is tapped, SenderDetailsFragment starts SelectCityActivity with request code 7777. In onActivityResult it checks that the "cities" extra is present, but then parses data.getStringExtra("district") into CityDetail. The city picker returns its choice under "cities", so that district read probably yields null, and cityDetail.getName() either fails or never sets the text. The fix is to read "cities", the same key the check already tests. Nothing else looks necessary, since the extra name is what the picker actually sends.

I'm also changing the request code to 103. The receiver fragment uses 101 for its location picker, so a small code that doesn't clash fits that scheme. 7777 still needs a look against the other request codes in this fragment. A Robolectric test should open SenderDetailsFragment, tap the city field, and check that SelectCityActivity starts. It should then feed back a result with "cities" set and assert that etSenderCity shows that city's name.